ChooseLocationRouter does not compile: the fallback branch of its routing resolution and one of its imports are malformed. Configurations other than the location search should simply resolve to no routing action, so the router builds and those configurations attach nothing.

Right now the router's resolve function attaches the location search child for Configuration.Content.LocationsSearch through AttachRibRoutingAction.child and locationSearchBuilder.build. Every other configuration falls to an else branch that calls `1()`, which is not a valid Kotlin expression. It is paired with an import path ending in `noop.1`, which is also not a legal import. What that was meant to reference is unclear, but the intent is plainly "do nothing". Because neither line parses, the whole file fails to compile.

I'll replace both with a real empty result, importing EmptyResolution from the resolution package and returning EmptyResolution() in the else branch. That keeps the search branch as it is. I still need to check that EmptyResolution fits the return type the override expects, since the function also returns a RoutingAction from the other branch. BookingCodeRouter returns its no-op through `j9.b_2()`, but that name is unclear, so I won't rely on it here. A test should check that LocationsSearch still attaches the search child and that other configurations attach nothing.